The article-list lambda in app.article2 supports four kinds of content: article lists, profile collections, conversation file links and group participant rows. Only the article-list kind is ever constructed. The other kinds still make this small class depend on messenger fragments, the Profile entity, icon and image-resource styles and the profile type converters. Its fourth slot is also typed as a layout content scope when it actually holds the horizontal row arrangement. I want the class to handle only article lists, with that slot typed correctly, so the article package stops depending on unrelated messenger and profile code.

ConversationLambda is a Function2 that switches on an int variant. Variant 0 casts first to a List of articles, second to an ArticleCell, third to a CardStyleResolver and fourth to layout.ContentScope. It then calls ContentConverter.renderArticles with the stored modifier and ComposeUpdater.updateChangedFlags(24577). Variant 1 calls ProfileCollectionTypeConverters.renderProfiles, and variant 2 calls ConversationFragment.FileLink. Any other value falls to default, which treats the fields as a GroupConversationParticipantsFragment, a Profile, a LocalImageResource and a Function0 and calls ParticipantRow. There are two typed constructors that always set variant 3 and variant 1, plus a generic constructor that takes the variant explicitly. The incoming changed argument is unboxed and thrown away in every branch.

The article-list path is the only one anything builds. The other three keep a large set of imports in this file, including animation state, FileLinkMediaItem, the conversation fragments, Profile, the two Function types, IconType and LocalImageResource. They couple the article package to messenger and profile code for nothing. SocialActionLambda and DispatchLambda have the same problem, and I am trimming them in the same way, so the three classes stay consistent.

I am keeping the generic constructor and the switch, and making the article-list branch the default. That keeps the class the same shape as its siblings and leaves the field layout unchanged: first, second, third, modifier, fourth. Callers of the generic constructor therefore need no edits. I could make variant 0 an explicit case and throw on anything else. But no caller passes another value, and a default branch avoids adding a failure path that nothing can reach. The unused kinds move into a separate holder rather than being deleted outright. That way the code for them still exists if someone needs it, but this class no longer pulls in their dependencies. Both typed constructors go, since they only ever produced those unused kinds.

The fourth field is really the row's horizontal arrangement, so I am casting it to androidx.compose.foundation.layout.Arrangement.Horizontal instead of layout.ContentScope. This only works if ContentConverter.renderArticles takes an Arrangement.Horizontal in that position, which I still need to confirm or align. Every construction site of variant 0 must also actually pass an arrangement there.

The main edge case is a caller that still passes 1, 2 or 3 to the generic constructor. Before, variants 1 and 2 had their own branches and 3 hit the participant-row default. Now any value lands in the article path and fails at the first cast with a ClassCastException. Before relying on this, I have to search the project for every construction of ConversationLambda and check the variant argument and the argument types. The two removed typed constructors must also have no remaining callers, or the build breaks, which is at least a loud failure. The trailing int i stays ignored as before.

A test should build the lambda through the generic constructor with variant 0: a list, an ArticleCell, a modifier, a CardStyleResolver and an Arrangement.Horizontal. It should check that renderArticles receives those same objects in order, with the modifier in the third position and the changed flags derived from 24577, and that invoke returns Unit.INSTANCE whatever changed value it is given. A second case should pass an arrangement to confirm the new cast accepts it.